The in-progress module on the action detail screen shows the wrong sliding-scale progress and title. Any refined action's stored value can appear, not the one for the action being viewed. Each action should show only its own stored sliding-scale data so users see accurate progress.

Right now the loop walks every entry of userInformation.refineActionsSlidingScaleData and ignores the key. Each entry overwrites refineScaleDataVal and the title text, so whichever entry comes last wins, even if it belongs to a different action. The map is keyed by action id, so the fix is to skip any entry whose key is not actionInformation.id. I'm also reading the map from SharedPrefsUserInfoRepository.instance().get() rather than the userInformation snapshot. The snapshot is probably stale for values saved since the screen loaded, but that still needs a look.

A direct get on the map would also work. Keeping the loop with a key check changes less of the body that follows. If the action has no entry, the title set earlier stays and goalText is not assigned here, which is what the code already does for an empty map. A test should store entries for two actions and check that each detail screen shows only its own value and title. It should also check that an action with no entry keeps the default title.